The wheel picker only uses selectedIndex when it is first created. If the caller changes the value afterwards, for example when a saved setting loads after the wheel is already on screen, the wheel stays on its old row. It also reports onScrolled and onSelected once straight away, before the user has touched it. The wheel should follow the caller's value and report only real scrolls.

Right now WheelPicker passes selectedIndex to rememberLazyListState as initialFirstVisibleItemIndex and never looks at it again. A later selectedIndex from the caller is ignored, so a value that arrives after first composition never reaches the wheel. Both snapshotFlow collectors also fire on their first emission. The first-visible-index flow calls onScrolled with the start index. The isScrollInProgress flow starts at false, so it calls onSelected without any scroll. That probably overwrites the caller's state with whatever the wheel began at, possibly a stale default.

I'll add a LaunchedEffect keyed on selectedIndex. It calls scrollToItem with the same coerced index used for the initial state, and skips the call when firstVisibleItemIndex already matches. I'll also drop the first emission of each flow so only genuine changes reach the callbacks. An external scrollToItem does move firstVisibleItemIndex, so onScrolled may still echo the new index back. That should be harmless, but it needs a check to confirm it doesn't loop.

Tests should cover two things. A value supplied after the wheel appears should end up in the middle row. Opening the wheel should call neither callback. The carb-cycle editor's day wheel is a natural place to exercise both.